The adapter's image-loading listener extends a class with an unclear name and overrides three methods that are all named `a`. Because of this, it is hard to tell which loading event each method handles. It should extend the image loader's real listener type and use its real callback names. That way it compiles against the library the rest of the app now uses.

AppsImageListener currently extends com.c.a.b.f.c_2 and overrides three overloads of `a`. The arguments tell them apart. One takes (imageUri, view), one adds a Bitmap, and one adds a com.c.a.b.a.b_2 fail reason. All three bodies are empty. Elsewhere, the callers are switching to ImageLoader.getInstance() and SimpleImageLoadingListener from com.nostra13.universalimageloader. This listener has to match, or it would no longer fit the loader those callers use. The overloads map onto onLoadingStarted, onLoadingComplete and onLoadingFailed. The fail reason becomes core.assist.FailReason, the same type CustomInterstitialActivity now uses.

I keep the empty bodies and the package-private constructor exactly as they are. Only the names and types change, so nothing about what the listener does changes. SimpleImageLoadingListener already gives a no-op onLoadingCancelled, so I don't need to add it. Any code that still names c_2 or b_2 probably needs a check. A compile check against the real library is the main test. It confirms each @Override resolves to a real callback.